The team chat message box gives no way to record and send a video message, even where the account allows it. The online document viewer also cannot tell the core which file its page opens (session, message, file). Both should work through the messenger.

ZoomMessenger is a thin wrapper: each method forwards to api(), for example checkAndSyncFileInfoForDocView. It has no call that hands the core the viewer's app context, and no way to ask whether video messages are enabled. Because of that, the online file viewer fragment cannot register the file its page shows, and ZmIMChatInputFragment cannot decide whether to show its more-options button, which opens the video recorder. I'm adding two pass-throughs. The first, for the viewer, takes a typed ZMsgProtos.AppContext (what AppContextBuilder.build returns) and serializes it with toByteArray before calling api().setAppContextMap. This keeps callers from handing over arbitrary bytes. The second forwards isEnableRecordVideoMessage, placed beside the other account flags.

The fragment now checks and syncs the file info, then sets the context map, so both calls must be in place together. The native api() probably needs matching setAppContextMap and isEnableRecordVideoMessage entries, which still needs a look. A test should check that the bytes reaching setAppContextMap parse back to the same AppContext. It should also confirm that the flag passes through unchanged, so the button stays hidden when the flag is false.